The coreg dialog fragment still reaches into the Mercury component through accessor names that the component no longer exposes in that form, so the fragment no longer lines up with the component it depends on. It needs to follow the component's current accessor surface. Releasing its message, marking it displayed, rebinding the close callback and fetching the cached web view must keep working exactly as before.

Today CoregDialogFragment calls coregRenderer() to release a message in notifyClosed, mark it displayed in notifyShown and swap the close callback in registerDismissCallback. It falls back to webViewCache() to look up the cached WebView by messageId when it holds no webView of its own. The component is moving to getter-style accessors, and the other dialogs are being switched over in the same pass. I map the renderer calls to getNetworkClient() and the cache lookup to getRepository(). Those names are unclear for what the objects do, but they are what the component offers for release, markDisplayed, replaceOnClose and getWebView. I could keep the old names alive as forwarding shims on the component, but that would leave two parallel surfaces, and every dialog is already being moved.

Everything else stays as it is. The safe-call chains still do nothing when Mercury.component or the messageId argument is missing. onClose is still invoked and then cleared, so it fires at most once. A held webView still takes precedence over the cache. A test should check that each lifecycle hook reaches the right component object for the given messageId, that notifyClosed runs onClose only once, and that a missing messageId yields a null web view.